The countdown timer view and the base activity's toolbar setup still wrap every view lookup in an explicit cast. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger IDE warnings. The lookups should read cleanly, with no change in behaviour for the timer digits or the toolbar.

In CountDownTimerView's setup code, the layout is inflated into this view, and each of the eight digit fields (day, hour, minute and second, each with tens and ones) is assigned from newView.findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the target field. That makes the casts redundant and a source of lint noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I am applying the same cleanup in BaseActivity.initToolBar for the Toolbar, back layout, back image and title lookups. There the early return when toolbar is null stays as it is. One thing to check is that compileSdk is new enough for the generic signature. Otherwise the code won't compile. Each field must also keep its declared concrete type, because inference depends on it. I won't add a dedicated test for this. Building the project and opening a screen that shows the countdown, plus one with a toolbar, should be enough to confirm nothing regressed.